The landing screen tests miss two behaviours. Opening Favourites from the drawer only checks that the screen appears, not that back returns to the landing screen. The deep-link test chooses PLA and then follows a PLA shop link, so it cannot tell whether a link to a shop in the other mall switches malls. Both checks are wanted: back from a menu screen shows the landing view again, and a link to a PDC shop opens that shop with PDC as the selected mall.

In LandingActivityTest, the drawer test clicks menu_favourites and asserts that the shown fragment is a FavoritesFragment, then stops. Nothing checks what happens next, and a menu screen is meant to start from the landing screen. I want to call landing.onBackPressed() and assert two things. First, shownFragment(landing) is null. Second, ivLanding is VISIBLE. I still need to confirm that the shownFragment helper really returns null when nothing is stacked over the landing content, or the assertNull check will mislead.

The deep-link test has a weaker gap. The first run chooses PLA, and the second launch carries deeplink "shoppla" with shopId "202". Because the link's mall matches the mall already chosen, the test would pass even if the activity ignored the mall in the link. I want the second launch to carry "shoppdc" with shopId "102" instead, with the first run still choosing PLA and the second run still as a guest. Then I assert that AppUtils.isPLASelected(landing) is false. I also assert that the ShopsDetailFragment's "shop_detail" argument is a GetShopResponse whose getId() is 102. Shop 102 probably belongs to PDC in the test data, but I need to check the fixtures before relying on that. I am renaming the test to deepLinkWithShopIdOpensThatShopInItsMall so the name says what it now covers.

The new assertions need imports for assertFalse, assertNull and AppUtils. The banner anchoring work in LandingActivity, where small and medium banners are anchored above the footer, changes layout only. Neither test probably depends on it, but I will run them after it is in place.